The SIM-information edit preference still logs its click through the old analytics.AnalyticsLog class. Other screens are moving their event logging to the app's Samsung analytics logger. This screen should do the same so its tap keeps reporting event "812"/"1129" through the common path.

Right now EditSimInformationPreference imports analytics.AnalyticsLog. onPreferenceClick first logs info, then calls AnalyticsLog.logEvent("812", "1129") before its try block that reloads the ICCID for eSIM general-setting keys. Many other preferences and dialogs are switching to app.analytics.SamsungAnalyticsLog, for example the storage location, network operators, eSIM and pSIM on/off, and the international call prefix. Leaving this one on the old class would split logging across two paths, and it would break outright if the old class is retired.

The fix is a straight swap. I change the import and the call site, and I keep the same screen ID and event ID, so the reported data does not change. I don't add an adapter or keep both classes, because the rest of the move is a direct rename. I still need to check that SamsungAnalyticsLog.logEvent takes the same two String arguments. A test should confirm that a preference click still emits "812"/"1129" exactly once, before the ICCID handling runs.